Our XRecyclerView screens set the refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and the number silently breaks if the library's numbering changes. Each screen should pick its spinner style by a readable name instead.

In ActivityCommentsActivity's list setup, the vertical LinearLayoutManager is attached, and then both setRefreshProgressStyle and setLoadingMoreProgressStyle get the literal 22. The same literal appears in many other activities and fragments: HasBeenCompletedActivity, ToEvaluateActivity, TwoFragment, HotShareFragment, ApplyActivity, PraiseActivity and others. One of them even carries a comment just to say it is a style id. The xrecyclerview library ships a ProgressStyle class with named constants, and BallSpinFadeLoader is the one meant to replace 22. Using the library's constant keeps us in step with its numbering. That is better than defining our own constant, which would only move the magic number somewhere else.

The intent is that no visible behaviour changes, but I still need to confirm that BallSpinFadeLoader really equals 22 in the library version we build against. Each file also needs the ProgressStyle import. I will grep the whole project so no call with a bare 22 is left behind. There is no logic to unit-test here, so a compile and a quick look at the spinner on one screen is enough.